The video player misbehaves in a few related spots. If I pause, then just touch the seek bar thumb and let go, playback jumps to wherever an earlier drag ended instead of staying put. Once a paused player has rebuffered it is treated as playing, so watched time is probably counted while nothing plays. When casting starts to connect and then fails, the casting loading box stays on screen. After a pinch to zoom, showing or hiding the bars can leave swipe gestures ignored. Each should behave as the user expects: no jump, no phantom watched time, no stuck box, working gestures.

The seek bar listener keeps a field called `time`. `onProgressChanged` updates it only for user-driven changes, and `onStopTrackingTouch` seeks to it and copies it into `playTime`. Nothing sets it when a drag begins, so it keeps the value from the previous drag. A tap on the thumb with no movement therefore sends the player to an old position. The fix is to take `player.getCurrentPosition()` into `time` in `onStartTrackingTouch`, in the same branch that sets `is_seek_bar`. A drag still ends at the last dragged point, and a plain touch ends where it started. I also need to rewrite the comment in the stop handler, because it currently says `time` carries over between drags.

In the READY branch of the state listener, `playerState` is set to `PlaybackState.PLAYING` every time. A paused player reaches READY again after a seek or a rebuffer, so it would be marked as playing. Whatever reads `playerState` (probably the timer that reports `play_time` with `setSoonTime`) would then count watched ticks while the picture is frozen. Using `playWhenReady` to choose between PLAYING and PAUSED keeps the state in line with what the user sees. The rest of the branch stays as it is, including the big play button handling, hiding `progressBar` and clearing `is_player_end`.

In the cast path, state 3 pauses the local player and shows `cast_loading_box` once, and `is_cast_post` makes later ticks return early. No other state clears that flag or hides the box, so a connect attempt that ends in a state other than 3, without reaching the branch that calls `callCastPlayer`, leaves the box showing. It also blocks a later attempt from showing the box again. I plan a final branch: when `is_cast_post` is set and neither earlier case applies, reset the flag and hide the box. I'll add a comment for it next to the existing one.

The pinch problem is about which queue holds `scaleEndRunnable`. It is posted on `mHandler`, but both `controllerBarShow` and `lockBarShow` call `removeCallbacksAndMessages(null)` on that handler. A bar toggle during `TOUCH_TIME` after a pinch drops the runnable, and `is_scale` stays true. One option is to re-post the runnable after each clear, but that means every clearing site has to remember it. Posting it on `videoView` with `postDelayed` and `removeCallbacks` moves it out of the queue that gets wiped. The comments in `lockBarShow` and `controllerBarShow` that list scaleEndRunnable among the dropped callbacks need updating, and the runnable's own doc should say where it runs. I still need to check that nothing else clears callbacks on `videoView`.

For tests, the main case is a paused player where the thumb is touched and released. The position must not change, and the `setSoonTime` requests for OC1001 with a non-zero `soon_time` should show no growth in `play_time`. Pulling the two-finger gesture into a `pinch` helper would let a test pinch and then toggle the bars. After advancing the looper past `TOUCH_TIME`, a swipe should seek again. A cast test should move the state into 3 and then out without connecting, and expect the loading box to be gone.